The reader's panel sheets do not hang together. The animated panel surface takes its body content as some unrelated modifier-style type and imports function types from a non-standard package. Meanwhile, the code that builds and calls it passes ordinary Kotlin function objects. The panel should accept the same standard Kotlin function types its callers use, so the sheets compile and open with their content.

AnimatedPanelContent holds the sheet's visible flag, title, body content, close callback and a content lambda. It imports Function0 and Function2 from a bare functions package. Its contentLambda field, constructor parameter and the local copied from it in the composition body are all typed as lambdas.Modifier. ExpandableSectionContent is the class that builds this panel, and it now carries its onClick, trailing and child as kotlin.jvm.functions types. So the argument it hands over for contentLambda is a Function2, and neither that nor the imported function types match what this class declares. The cause is just mismatched types, not wrong logic.

I'll switch the imports to kotlin.jvm.functions and retype contentLambda as Function2 in all three places: the field, the constructor and the local. I'm not adding an adapter from Function2 to a Modifier type, since nothing about the content is a modifier. Where the local content is later invoked, that call probably needs checking so it goes through Function2's invoke. Other users of lambdas.Modifier are worth a look. A test should open a sheet and check that the header and body appear.